The home index screen no longer builds against the shared app libraries. Those libraries have moved on: one route builder replaces the per-context route extension, the immersion helper has a new API, item binders follow a different contract, and the placeholder row has a different delegate. The Me screen in the same module has already been ported. The index fragment needs the same treatment: it should compile again, keep the same taps and destinations, and keep its list layout, so the home tab still opens on a working index page.

IndexFragment still extends ViewModelFragment and overrides initViews and getTitleBarId. It binds through HomeIndexFragmentBinding and navigates with the requireContext().route(...) extension. In initViews it calls ImmersionLoader.setup, and on resume it calls setFullscreen. It builds an anonymous subclass of ItemBinder, registers PlaceholderDelegate for the placeholder row, and observes courseWareList on the view model. MeFragment has already moved to Router.build(...).navigate(context), applyTitleBarMarginTop and setStatusBarLight. CourseWareDelegate and EntityDelegate are now ItemViewBinder<Any, ViewHolder> from multitype. So this fragment is the one left calling APIs that are gone or have changed shape.

For the base class I'm following MeFragment's pattern and moving to a generated-style Hilt base, ViewModelFragmentHilt. The hook becomes initView, and getTitleBarId drops its override because the new base probably doesn't declare it. I keep getTitleBarId as a plain function returning -1 in case anything else still calls it, though that needs a look. immersionLoader and imageLoader lose private so the base can set them. I still need to check that the Hilt base actually injects them, because there's no @Inject on them here.

For the binding, SearchBinding now exposes root, btnMsg, list and searchBar. Its bind() looks up btn_msg, list and search_bar inside home_index_fragment. So switching to SearchBinding::bind keeps every view reference this fragment touches: searchBar for the title-bar margin, btnMsg for the message icon and click, and list for the RecyclerView. If any of those ids is missing from the layout, bind throws a NullPointerException. The layout therefore has to keep all three ids.

For navigation, each route call becomes Router.build(path) with an optional putParam, then navigate(context). The courseware detail route still passes the entity under "courseWareItem". The paths stay the same: /courseware/detail, /msg/index, /courseware/list and /homework/list. The comment says only ids 1002 and 2003 lead anywhere, and that logic stays untouched. ItemBinder is now an interface whose bindItem takes item: Any?, so the anonymous object drops its constructor call and the when has to cope with null. A null item matches no branch and does nothing, which is fine.

The delegates are typed on Any, so registering against BannerUiModel::class.java etc. no longer type-checks. I'm casting each class to Class<Any> and adding a comment saying why. This is an unchecked cast, and it's sound only because every delegate casts the item itself. The alternative is re-typing every delegate per model, which would touch more files than this migration warrants. Stable ids stay on, and EntityDelegate still gives every placeholder the same id. The placeholder is a single object, so I need to confirm it appears only once in the list that HomeItemsProvider builds. The view model's LiveData is now list rather than courseWareList. setFullscreen(true) becomes setStatusBarLight(true), and the comment above it still talks about fullscreen, so I need to check that wording matches the behaviour.

To test this, I'd check a few things. The fragment inflates and binds without the NullPointerException from SearchBinding.bind. Tapping a CourseWareEntity row builds /courseware/detail with the entity as "courseWareItem". Tapping the message button routes to /msg/index. Title or icon ids 1002 and 2003 reach their list screens, and any other id does nothing. The adapter renders every row type, banner, icon, spacing, title, placeholder and courseware, in the GridLayoutManager with icons four to a row.